On the instant withdraw screen, a server failure is silent. If the user taps Redeem and the request fails, nothing tells them it went wrong. If the screen opens while the server is unreachable, the limits never load and tapping Redeem can crash the app. In both cases the user should get a clear "Something went Wrong !!" message, and nothing should be redeemed.

Today validationForInstantRedeemption calls Double.parseDouble on MinAmt and Insta_Amount. Its doc comment admits the precondition: those fields only get numeric text after getInstantWithdraw answers. Until then they are empty, so parseDouble throws NumberFormatException. Separately, the Volley ErrorListener that handles the request's failure has an empty onErrorResponse, so a failed call leaves the user with no feedback. I'm fairly sure the screen's load of the limits goes through that same failing path, but I still need to confirm it.

The fix is a guard at the top of validationForInstantRedeemption. If either string is empty, it shows the same toast through utilitiesPrasenterImplement.makeMyToast and returns, so nothing is parsed or sent. I also want onErrorResponse to show that toast. Showing a toast matches how the activity already talks to the user, and it is simpler than disabling the button until the load succeeds. I will rewrite the doc comment so it no longer states a precondition.

The test covers both paths. First, load the limits, stop the server, click Redeem, and expect the toast. Then reopen the screen with the server still down, expect the load-failure toast, reset ShadowToast, click Redeem, and check that the latest toast is the same message, which shows the guard ran and nothing crashed.